Six Koin definitions, using DefinitionFactory kinds 5, 9, 11, 21, 22 and 23, still sit in the waiting module. They cover ScopeHolder, Navigator2, LoadingViewModel, ComponentRegistry, MemoryStore and EventStore. The branches that build them sit among the DefinitionFactory kinds kept out of the build until the classes they name exist. Those classes are now available, so the six should leave the waiting state and resolve from the application's live Koin module, with the same singleton or factory lifetimes. This also shrinks what still waits and keeps the listing of built kinds accurate.

Right now waitingDefinitions defines the six classes. Each definition's lambda calls DefinitionFactory with kind 5, 9, 11, 21, 22 or 23. The branches for those kinds live in the second DefinitionFactory file, whose header says its kinds wait, out of the build, for the classes they name. Most of these branches just construct an empty class. Kind 9 passes the Navigator from the scope into Navigator2. Kind 11 builds LoadingViewModel from a LoadingDataSource and a Navigator.

Now ScopeHolder, ComponentRegistry, MemoryStore and EventStore exist as plain classes, so nothing keeps these kinds waiting. I will move the six branches unchanged into the built DefinitionFactory and keep their kind numbers. That way the define lambdas stay the same and only change module. I could renumber the kinds or write these definitions as direct constructor lambdas. I won't, because every other entry in Module.definitions goes through a factory with a kind number.

On the module side, I will re-register the six in the Application's Module.definitions() with the same Kind values: Singleton for all except LoadingViewModel, which stays Factory. I will also drop them from waitingDefinitions. Leaving them in both places would probably give duplicate definitions if both module lists are ever loaded together. The waiting file's imports of DefinitionFactory and the six classes then become unused, so they go too. The header comment in the waiting DefinitionFactory file must now say the built file covers 0–14 and 21–23. The built file needs imports for the six classes. Whether Navigator and LoadingDataSource already resolve there still needs a look. One thing to keep straight: FactoryDispatcher(23) in the waiting module is a different dispatcher from DefinitionFactory(23), so it is not affected.

A test should start Koin with the application modules and resolve all six. Each singleton should return the same instance twice, and LoadingViewModel a fresh one each time. Navigator2 and LoadingViewModel should resolve given the Navigator and LoadingDataSource definitions. The test should also pin down that waitingDefinitions no longer declares any of these types.